The group drive top screen's hand-written binding class no longer compiles. It still uses the old names for the generated base binding's fields (the create button, the user name input layout, the edit text and the included toolbar). It also uses the old click-callback interface and the old shared binding helpers, all of which have since moved or been renamed. The class should build again against the current base binding and shared helpers, with its behaviour unchanged. That means the same click handling, keyboard hiding, two-way user name text, error message, progress visibility and toolbar title as today.

Right now `GroupDriveTopBinding2` passes `os[3]`, `os[1]`, `os[2]` and `os[6]` to the `GroupDriveTopBinding` constructor. After that it refers to them as `groupCreateButton`, `userNameInputLayout`, `userNameEditText` and `toolbarView`. Those references appear in `init`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the inverse listener `userNameAttrChanged`, and throughout `executeBindings`. The base class now exposes those same four views as `button`, `inputLayout`, `input` and `stateHolder`. So every access fails to resolve, even though the constructor argument order still lines up. The edit screen's base class uses the same generic naming (`button`, `inputLayout`, `childBinding`), and its included toolbar type is now plain `ToolbarBinding`. That makes me fairly confident the top screen needs the same alignment rather than a different fix.

The helper side has shifted as well. The class imports `EditTextBindings`, `KeyboardFocusChangeListener` and `ViewBindings` from `app.ui.binding`, plus `callback.ClickListener`, and it implements `ClickListener.Listener`. The current equivalents are:
- `app.callback.ClickListener`, whose callback interface is `ClickListener.ClickHandler`
- top-level `setVisible` and `setupImeDoneAction` functions
- a `HideKeyboardOnFocusLost` focus listener that, like the old listener, takes the `InputMethodManager` and the view.

I'll switch to these. The edit binding already implements `ClickListener.ClickHandler` and imports `app.callback.ClickListener`, so the two stay consistent.

For the toolbar title, the old code goes through `ToolbarTitleAdapter.setTitle(root, R.string.group_drive_top_title, toolbarView)`. One option is to keep that adapter. The edit binding, though, now calls `setTitle` directly on its included toolbar binding with a string resolved from `root.resources`. I'll do the same here with `stateHolder.setTitle(root.resources.getString(R.string.group_drive_top_title))`. This keeps both screens on one path and removes a dependency on the adapter. Adding alias properties with the old names to the base class would also compile, but it would leave two names for each view. Renaming the usages here is cleaner.

The structure of `executeBindings` has to stay exactly as it is; this is a rename, not a logic change.
- The 0x20 full-rebind block still attaches the click callbacks, focus listener, IME setup, text watcher and title.
- 0x32 still drives `setError` on the input layout, and a null still clears the error.
- 0x38 still drives progress visibility.
- 0x34 still pushes `userNameValue` into the field.
- 0x30 still hands the view model to the included toolbar.

`executePendingBindings` on the included binding still runs at the end. The inverse listener must read from `input`, or typed text would stop reaching `viewModel.userName`. `mJoinButton` and `mProgress` come from `os[4]` and `os[5]` and are not base-class fields, so they keep their names.

The edge case I need to watch is that the title is now resolved to a string at bind time rather than passed as a resource id. That is fine for a fixed title, but it is only re-read on a full rebind. That matches the old behaviour, because the adapter call also sat inside the 0x20 block. I should also check that nothing else in the project still refers to the old field names or the old `callback.ClickListener` package, such as fragments that touch `binding.userNameEditText` or `binding.toolbarView`.

A test should inflate the top screen with a view model and confirm the following:
- the toolbar shows the group drive top title
- typing into the user name field updates the view model's `userName`
- setting the error-visible state shows the error text on the input layout, and clearing it removes the error
- toggling loading shows and hides the progress bar
- tapping the create and join buttons routes through `onClick` with the right callback ids

A check that the keyboard hides when the field loses focus would cover the focus listener swap.